The basket screen's event handler has fallen out of step with the basket fragment and its view model. It still uses their older names and call shapes for reloading the basket, the clear-basket dialog, adapter updates, the single-item delete dialog, analytics reporting and launching background work, so it no longer fits the classes it drives. The handler should work against their current API again, with the same user-visible behaviour. Clearing the basket, deleting an item (by list position or by product), cancelling either dialog and the analytics events sent along the way must all keep working.

The handler switches on an event code and acts on the fragment. Code 0 shows a bottom sheet that retries through `fragment.viewModel::loadData`. Code 1 opens the clear-basket dialog from `baseBottomSheetClearItems`, reports "clear_basket_popup_click" with a "button" parameter, and on delete launches `clearBasket()` with a `BasketErrorHandler`. Code 2 pushes items into the adapter with `setItems`. Code 3 stores the position in `deletePosition`, opens the delete dialog and, on confirm, reads the product from `itemsFlow`, tracks it and calls `removeProduct(item.id, item.xmlId)`. The last branch does the same for a whole `DeleteProduct`. Every one of these names has since moved on the fragment or the view model, and the view model now exposes fields such as `basketEvent` that used to be private, so the handler is the piece left behind.

I could add thin aliases on the fragment and view model that keep the old names alive. That would only add a second vocabulary for the same operations, and the handler is the only caller I need to fix here. So I update the call sites directly. The reload becomes `loadBasket(false)`. What the `false` flag means is unclear from here, so I need to check that it gives the same quiet reload the old retry did. The dialog comes from `basketDialog`, and analytics with a parameter map go through `reportEventWithParams`. `launch` now takes `catchException` and `block`. Clearing runs `BasketFragmentViewModel.DeleteAllProducts2(viewModel).run()`, and single deletes run `DeleteProduct2(viewModel, priceTypeId, xmlId).run()`. The adapter call becomes `submitList`.

The delete dialog's parameters are now `onDelete` and `onCancel`. The old dismiss listeners were the callable objects `BasketFragmentUpdater(fragment, 1)` and `DeferredInitializer(5)`. I wrap each in a lambda that calls `invoke()`, which probably means `onCancel` takes a plain function type rather than those object types. The argument values 1 and 5 stay as they are.

One point is not purely a rename. Removal used to be keyed on the product's `id`, and the new operation takes `priceTypeId` together with `xmlId`. The row data now exposes `itemInfo` instead of `item`. I should confirm that `priceTypeId` is the key the view model's delete path expects, for both the position-based and the product-based branch. The tracking call `trackRemoveFromCart` still receives price, name and xmlId, as `onDeleteProduct` did.

Edge cases stay where they were. The adapter is only notified while `fragment.isAdded` is true. That guard now checks `fragment.view` instead of `bindingOrNull`, which should express the same "still attached" condition, though the inline comment still mentions the binding. The position is still bounds-checked against the adapter's `currentList` before indexing `basketItems.value`. That indexing still assumes the adapter list and the view model's list line up. A null or non-product row still skips the delete entirely. `lastPosition` is written before the dialog opens, as `deletePosition` was, so the fragment can still read it while the dialog is visible.

A test should pin down the following:
- Cancel and delete in the clear dialog report "clear_basket_popup_click" with "cancel" and "delete" respectively.
- Delete launches the clear-all operation under `BasketErrorHandler` and dismisses the dialog.
- Code 2 submits the given list.
- Confirming a position-based delete tracks removal and launches deletion with that row's `priceTypeId` and `xmlId`, and an out-of-range position does nothing.
- Confirming a product-based delete does the same from the `DeleteProduct` fields.
- Cancelling runs the matching updater or initializer.